DispatchFunction is typed against a local Callback1 interface and an EffectScope type that do not match what the rest of the code now uses. It needs to work directly as a Kotlin function and take Compose's disposable effect scope, so callers and CallbackRegistry agree on types and no casts fail.

Right now DispatchFunction implements Callback1. In its registration branch it casts the second field to Callback1 and the incoming object to EffectScope. It then adds the callback to the CallbackRegistry and returns a new Registration. CallbackRegistry now keeps a List<Function1>, and Registration implements DisposableEffectResult and takes a Function1. The neighbouring classes such as ReferenceCallback and CallbackRunnable have also moved to Kotlin's Function1/Function0. So the local types are the odd ones out. Anything passed through as a Function1 would fail the Callback1 cast.

I'll switch the implemented interface to kotlin.jvm.functions.Function1. I'll cast the callback to Function1 and the receiver to androidx.compose.runtime.DisposableEffectScope, adding those imports plus kotlin.Unit. The registration logic stays the same: add the callback, then return the Registration. Whether the entry method is already named invoke still needs a look, since Function1 requires invoke. The other dispatch kinds also still need checking, because the kind 0 relay path probably uses RelayHolder. A test should check three things: that registering adds exactly the given callback, that dispose removes it, and that the returned object is a DisposableEffectResult.